The JavaScript return-value handoff in JavascriptHelper keeps two shared structures under one lock: the map of returned values and a set of ids whose wait was abandoned. That set only shrinks when a late value actually arrives, so ids whose value never comes stay in it for good, and every reader of the handoff has to reason about both structures together. I want a simpler handoff where each result is delivered at most once to its waiter, with the timeout and interrupt behaviour unchanged.

Right now evalJs waits on jsReturnValueLock and consumes its result with jsReturnValues.remove(index). If the wait ends without a value, it tries the map once more and otherwise records the index in jsGivenUp. processJsReturnValue then checks that set: a given-up index is removed from it and the value is dropped, and any other value is put in the map and waiters are woken. The cost is a second collection that has to stay consistent with the map. It also never forgets an abandoned id whose value never shows up, so it can grow without bound.

I am removing jsGivenUp, the extra check after the wait loop, and the guard in processJsReturnValue. processJsReturnValue goes back to a plain put and notifyAll under the lock. In the normal case nothing changes: the waiter still removes its own entry, so each result is handed out only once. The timeout path still logs and returns the empty string. The trade-off is that a value arriving after its wait has ended now stays in jsReturnValues, and I will say so in the comment next to the remove. This probably deserves a later look if late results turn out to be common, because nothing clears those entries. The HashSet and Set imports go away with the field.

A test should check several things. A value posted before or during the wait is returned exactly once. A wait with no value returns the empty string after the timeout. Concurrent evalJs calls with different indices each get their own value. It should also record that a late value now ends up as a map entry, so the trade-off is visible.